The picker's UI models no longer compile against the updated shared text and icon models. Those models now use different parameter names, such as textColor, maxLines, textAlign, outerPadding and innerPadding. The basic picker list item, list, selection screen, empty container and search bar defaults need to build again, with the same appearance as before.

The list item model's default factory builds its primary and secondary PKTextUIModel with `color` and `maximumLines`. The text model now names these `textColor` and `maxLines`, so the call sites no longer match. I rename the arguments in place and keep every value unchanged: the sys_content_primary and sys_content_secondary colours, the ellipsis overflow, the limits of 2 and 1 lines, and the 4.dp top inner padding on the secondary text. Positional arguments would avoid naming anything, but they would break silently if the parameter order shifts. Named arguments keep each call readable.

The same rename runs through the selection screen, the list header, the empty container and the search bar. There, icon `padding` becomes `outerPadding` and `drawableInnerPadding` becomes `innerPadding`, and `alignment` becomes `textAlign`. The search bar's icon `color` wrapped in Color() becomes `tint`. Other call sites probably need the same sweep. A test should check that each default model keeps its colours, line limits and paddings.